The shared interpolator in AnimatorUtil has a misleading name. It is declared as a LinearOutSlowInInterpolator, and its own doc comment says so, but the field is named after the fast-out-slow-in curve. Anyone reading the show, hide or translate helpers would assume the animations use a different easing curve than they do. That can lead to wrong tuning decisions or to "fixes" that change behaviour by accident. The name should match the interpolator it actually holds. Every animation must keep exactly the same curve, duration and listener behaviour.

AnimatorUtil keeps one private static interpolator that all of its animation helpers share. These are the scale-and-fade show and hide methods with an 800 duration, and the translationY helpers with a 300 duration, with and without a listener. The field's type and initializer are LinearOutSlowInInterpolator, and the doc comment above it also says it is one. Only the identifier, FAST_OUT_SLOW_IN_INTERPOLATOR, names the other Material curve. So what the code does is consistent, and only the name is wrong.

I could swap the instance to a FastOutSlowInInterpolator so it matches the name. That would change how every animation feels, and the comment and the declared type both say linear-out-slow-in is intended. The smaller and more honest fix is to rename the field to LINEAR_OUT_SLOW_IN_INTERPOLATOR and leave the instance alone. The field is private, so the rename stays inside this class. Every setInterpolator call that refers to the field has to be updated in the same step, or the class will not compile.

Behaviour does not change. The durations, the target values for scale, alpha and translationY, the order of the builder calls, and the attached listeners all stay as they are. The field is static but not final. Making it final would be a reasonable follow-up, but I'll keep this change to the name only. I should still search the project for the old name in case something else refers to it, for example through reflection or in comments. Since the field is private, that is probably nothing.

No new test is strictly needed. The compiler catches any reference I miss. If animation tests exist, they should still pass unchanged. A useful check would assert that the animator on a view gets a LinearOutSlowInInterpolator, which pins the curve so a later rename cannot quietly swap it.